In the one-day play details list, "HomeTicket" and "HomeDayTrip" items still show the "start" label even though it does not apply to them. Also, the struck-through original price loses the rest of its text paint settings, such as antialiasing, so it can look rough next to the other prices. It should render like normal text, with only the strike-through added.

In the convert logic, the "HomeTicket" and "HomeDayTrip" branches both hide tv_begin and tv_begin2. They then set the visibility of the module type and the original price, and fill tv_moneyNum from getPrice or getClusterAdultPrice. Neither branch touches tv_start, so on those rows that view keeps whatever its layout default or a recycled holder last gave it. The fix is to hide tv_start with setGone in both branches, next to the other begin labels. The other branches that follow are not visible here. They probably set tv_start explicitly, but I still need to check that, because recycled holders could otherwise keep it hidden.

The second problem is at the end of convert. m.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set, so any flags TextView had already set, such as antialiasing, are cleared. I'll OR the strike-through bit into getFlags() instead. I could call setStrikeThruText(true), which also keeps the other flags, but combining the flags in the existing setFlags call is just as small a fix. Because OR is idempotent, re-binding a recycled view sets nothing extra. A test should check that the original-price paint keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG, and that tv_start is gone for both href types.